The span-width ordering in SortComparator only accepts a project-specific pair type. Callers hold pairs in the Android platform pair type, so they would have to convert before sorting. The comparator should accept the platform pair directly and keep its ordering unchanged.

Today the default branch of SortComparator casts both arguments to Pair2. It reads first and second as Number, then orders pairs by the width second minus first, smallest first. A caller holding android.util.Pair gets a ClassCastException, even though that class exposes public first and second fields with the same meaning. Rather than add a conversion step or an overload for both types, I'll move the comparator to android.util.Pair. The field access then stays identical and only the import and the casts change. The width arithmetic and the Number unboxing stay as they are. A consequence is that Pair2 instances can no longer go through this branch. Every call site that builds pairs for this kind probably needs to switch to android.util.Pair. I still need to check those call sites, and whether tuples.Pair2 has any other users.

A test should pin the ordering with android.util.Pair inputs: (2,5) sorts before (0,10), and pairs of equal width compare as 0. Because android.util.Pair belongs to the platform, a plain JVM unit test may need Robolectric or an instrumented run to construct real instances.